ScreenHelpers.ConfirmDialog does not compile cleanly at the call that builds its alert dialog. The composer passed as the trailing argument is not typed the way that call expects. The dialog, which shows a title, a message and an input field, should build and keep working as it does now.

In ConfirmDialog's input branch, the alert-dialog call gets composable lambdas for the dismiss button, the title (BannerContentLambda) and the text (DialogContentLambda kind 0, over the message and inputState). It then gets default colours and elevation, dialogProperties, false, and finally the composer plus the changed masks 1772598, 3072 and 24468. The lambda classes around this code now cast their composer argument to h2.p_2 and call D() and Q() on it. That suggests the dialog function's composer parameter is declared as h2.p_2, while the local composer here has a wider static type. The call therefore probably fails to resolve.

I could retype the local composer variable. That would ripple through every other use in this method, such as endRestartGroup, so the smallest fix is an explicit (h2.p_2) cast at this one argument. The masks, the lambda keys and withInput = true stay as they are. I should still check the other calls in this class for the same mismatch. A test should render ConfirmDialog with input and confirm that the message, the field and the confirm callback still work.